The Hilt-style base classes for our fragments and dialogs, including the home bottom-bar fragment base, are written against short, cryptic type and method names such as `M7.b_2`, `K7.e_2`, `K7.g_2.a_2`, `M7.c_2.e` and `k()`. Nobody can tell what they are without digging, so the injection, context-wrapping and view-model wiring is hard to review, debug or keep in step with Hilt. These classes should refer to the actual Dagger/Hilt library types and methods they rely on, and keep exactly the same behaviour. Someone reading the code should be able to see at once what each call does.

Today `HiltHomeFragmentBase` implements an interface called `M7.b_2` and overrides a method `k()`. It lazily builds a holder of type `K7.e_2` under double-checked locking, and it wraps its context and inflater in `K7.g_2.a_2`. In `onAttach` it guards against re-attachment through `M7.c_2.e` and `K7.e_2.b`, and it gets its view-model factory from `J7.a_2.b`. The structure is clearly Hilt's generated fragment base. It creates the context wrapper once, injects `HomeFragment` through `HomeFragmentInjector` exactly once, and adds a wrapper to every inflater clone. The names, though, say nothing. The comments have to explain what each opaque call does, and even they end up quoting the same unclear identifiers.

That is the real problem. The logic is fine, but the code cannot be read. I want each placeholder replaced with the Hilt type it plainly plays the role of. `M7.b_2` with its single `k()` becomes `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. `K7.e_2` becomes `FragmentComponentManager`, and its static lookup `b` becomes `findActivity`. `K7.g_2.a_2` becomes `ViewComponentManager.FragmentContextWrapper`. The precondition call becomes `Preconditions.checkState`, the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and `G7.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I use fully qualified names inline rather than imports because the same mechanical rewrite has to go across several sibling classes, and explicit names keep every call site obvious.

I could also write a local helper layer or keep the short names and add more comments, but either would keep a second vocabulary alive next to Hilt's own. Pointing straight at the library types means the code reads like the reference Hilt output. Future Hilt upgrades can then be compared against it directly.

A few spots need care. I should not construct the wrapper directly. Instead I go through `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`. The field expects a `FragmentContextWrapper`, so `ensureContextWrapper` needs an explicit cast. Renaming `k()` to `generatedComponent()` touches the override, the inner delegation to `componentManager.generatedComponent()`, and both injection sites, in `onAttach(Context)` and `onAttach(Activity)`. A single missed call would stop compiling against the new interface, which helps here. The double-checked locking on `componentLock` and the `volatile` field stay as they are. So do the `injected` flag and the exact "onAttach called multiple times with different Context!" message. The comments that name these types should use the new names too.

The same pattern repeats in the share and long-press bottom-sheet dialog bases and in `ArteClubFragmentBase`, which uses different field names (`componentManager` for the wrapper, `componentHolder` for the manager). Those need the identical substitution. Any other class that still implements the old interface or calls `k()` probably needs the same treatment, and I should search for remaining references before finishing.

Tests should confirm that behaviour is unchanged. Attaching twice to the same activity injects `HomeFragment` only once. Attaching to a different activity after a wrapper exists fails the state check with that exact message. `getContext()` returns the same wrapper instance across calls. Each `onGetLayoutInflater` call yields an inflater whose context is a fresh `FragmentContextWrapper`. Concurrent `generatedComponent()` calls all see one manager. The default view-model factory should still come from the Hilt fragment factory and not from the superclass alone.